In call style 0, opening the keypad during an active call lays it over the round button grid, but the grid's buttons stay visible. The result looks cluttered, and it is unclear which buttons are live. The keypad should take the grid's place: while it is open, every grid button except the keypad button should disappear, and the keypad button should stay reachable so a tap closes the keypad and brings the grid back. The layout must not shift when this happens, and the keypad itself must keep working, including DTMF tones.

CallThemeView for style 0 adds the pad over the buttons grid with a negative bottom margin, so the keypad ends at the end button. Nothing reacts to it opening, though, so the grid's children stay visible underneath. I'll override onCallState. When the code is CallButtonsView.NOTIFY_NUMPAD, I'll go through the grid's children and set every one except the one whose id equals the code to INVISIBLE if pad is VISIBLE, otherwise back to VISIBLE. This relies on the keypad button's id matching NOTIFY_NUMPAD; the test uses id 22 for it, and I should confirm that constant matches. I call super first so the pad's visibility is already toggled when I read it.

I use INVISIBLE rather than GONE so the grid keeps its measured size. The pad's margin depends on buttons.getLayoutParams().height, and the keypad button has to stay where it was. If I hid the whole grid, the button that closes the keypad would vanish too, so hiding individual children is the better choice. One edge case is that the pad overlaps the keypad button's spot. A touch there has to reach the button and not a key, which the test probes by touching the button's centre.

In the test class I'll pull the down/up touch dispatch out of the existing DTMF test into a touchCentre helper, since the new test needs it. The new test runs style 0 in an active call at a fixed qualifier with native graphics. It checks that after opening the keypad only the keypad button among the grid's children isShown. It then touches the keypad button's centre and expects the DialPadView to be GONE and all grid children to be shown again. That pins down both the hiding and the close path. The existing test still checks that "playDtmfTone0" and "stopDtmfTone" arrive, so I can tell the refactor didn't break the keypad.